On the deep-cleaning order screen (AddsaocuActivity), choosing the station card (驿站卡) discount does nothing visible: the card number field, the SMS code field and the verify and send-code buttons never appear, even when the card option is already selected when the screen opens. Verifying always checks a coupon code, never the card. Sending an SMS code gives no resend countdown. In the housekeeper list, ticked boxes go wrong when rows scroll and are reused. The card discount should be usable end to end, and the chosen housekeepers should stay exactly as picked.

Today the discount radio group's listener on this screen only sets discountType to "1" for rb_yh1 and resets tv_yingshou to the full total. It never shows et_bsk, et_yhm, tv_yanzheng or tv_dxyanz, so the card option has no inputs. rb_yh1 can also be checked earlier in setup (the "coco 10000" case, whose meaning is unclear). That happens before the listener is attached, so even a visibility fix inside the listener would not run for that initial state. I make the rb_yh1 branch show the four views. Right after attaching the listener I also check rb_yh1.isChecked() and show them there. Re-firing the listener would be the other route, but it would also reset the price text as a side effect.

The tv_yanzheng click always sets yhtype to "2" and copies et_yhm into bskhao and code, which is coupon-only behaviour. For the card, the request needs the card number plus the SMS code. When rb_yh1 is checked I switch yhtype to "1", move the text from et_yhm into values as the SMS code, and take bskhao from et_bsk. code still follows bskhao, so the card number is what the yanzm runnable and later the order use. I leave the coupon path as it is.

For the SMS button I add a what == 4 case to handlers. It disables tv_dxyanz, shows "120S 后重发" and posts a CountdownTask to run after one second. I still need to look at which code path sends message 4 after a successful SMS request, and at how CountdownTask re-enables the button when it finishes. A second tap during the countdown has to be blocked, and disabling the view covers that.

The list bug is a key mismatch. The adapter reads isCheckMap by row position, but the checkbox tag carries Integer.toString(getHaha()), and the listener parses that tag back as the key it writes under. Reads and writes therefore use different keys. There is a second problem: setChecked on a recycled view fires whatever listener the view held before, which writes state for the wrong person. I key everything on the housekeeper's id. The tag becomes getId(), the lookup uses Integer.valueOf(getId()), and I clear the listener before calling setChecked. I need to confirm the listener is attached again after that point in getView, that getId() always parses as an integer, and that aaname and the ayi_name text still follow the map. The same fixes belong on the appliance and small-hourly screens, which have the same structure.

Tests should pin several things. Selecting rb_yh1, and also opening with it preselected, makes all four views visible. Verifying with rb_yh1 sends yhtype "1", the card number from et_bsk and the SMS code in values, while rb_yh2 still sends yhtype "2" with the code. Message 4 disables tv_dxyanz and shows "120S 后重发". Picking two housekeepers, for example 李秀兰 and 张桂芳, gives those two names in ayi_name, and ticks stay on the right people after rows are rebound.